The encoding class has several correctness problems. Instances cannot be read back through Java externalization, because the class offers no public no-argument constructor. Data starting ff fe 00 00 is reported as UTF-16 little-endian when it carries a UTF-32LE byte-order mark. Encodings override equals without a matching hashCode, so hash-based collections misbehave. The ISO-8859-7 recognizer rejects Greek text containing bytes f3 through fe. All four should be fixed so that detection, collections and serialization behave as callers expect.

The class implements Externalizable, but its only constructors take arguments and the repository one is private. Externalization creates the object through a public no-argument constructor and then calls readExternal, so reading one back fails today. I'll add a public empty constructor that delegates to the existing three-argument one with an empty name, zero word length and no byte order, leaving readExternal to fill in the real state. It is probably worth checking that readExternal overwrites every field that constructor sets.

In recognizeByBOM the UTF-16LE check runs before UTF-32LE. The UTF-32LE mark ff fe 00 00 begins with the UTF-16LE mark ff fe, so the shorter match always wins, and the comment simply describes that. The fix is to test UTF-32LE just before UTF-16LE and update the comment. UTF-32BE is not affected, because its mark does not share a prefix with UTF-16BE. One edge case stays ambiguous: a UTF-16LE file whose first character is U+0000 will now be taken for UTF-32LE. That is the usual convention. A buffer holding only ff fe should still come back as UTF-16LE, provided bomMatches rejects a mark longer than len.

equals(Object) is overridden but hashCode is not. I'll return theName.hashCode(), which stays consistent as long as equals(Encoding) treats equal encodings as having equal names. That needs a check. Last, the ISO-8859-7 recognizer stops at f2 and so rejects valid bytes from f3 up to fe. I'll widen that range to d3-fe.

Tests should pin down four things: an externalize-then-read round trip, ff fe 00 00 detected as UTF-32LE, a bare ff fe detected as UTF-16LE, and equal encodings having equal hash codes. A further test should confirm that ISO-8859-7 text with bytes in f3 through fe is recognized.